The voucher checkout payment screen calls shared payment-fragment helpers whose names misdescribe what they do. The handler for the reward-list response is named as if it handled a payment preview, and the WeChat and billing helpers read inconsistently across checkout screens. The helpers should carry names that match what they do, so both checkout screens are easier to read and maintain. Behaviour must not change.

In VoucherCheckoutPaymentMethodsFragment, the success callback of the reward-list request passes a RewardListRewardResponse to onPaymentPreviewLoaded, which misnames what arrives. After the checkout payment info loads, the billing total, final price, gateways and available offers go to onCheckoutBillingLoaded. The WeChat branch of the order-creation handler calls startWeChatPay. These helpers probably live in the shared PaymentMethodsFragment base, because CheckoutPaymentMethodsFragment calls the same WeChat helper. That means the rename happens once, where the helpers are declared, and every call site follows. I am calling them onRewardListLoaded, updatePriceAndGateways and launchWechatPay. Adding aliases next to the old names would only leave two spellings of each helper, so I rename rather than wrap.

The work beyond the call sites is finding every user. CheckoutPaymentMethodsFragment needs its WeChat call updated. Any subclass that overrides one of these helpers must be renamed at the same time. An override without @Override would otherwise stop being called without any error, so those need a look. Nothing else around the calls changes: the loading view and dialog are still dismissed after the reward list loads, and the null check on billing still guards the price update. Tests should confirm that a reward-list response still reaches the handler, that loaded billing still updates the prices and gateways, and that a WeChat gateway response still starts WeChat Pay with the given reference id.